The Robolectric tests each repeat the same setup and helper code: clearing the lists the app's singletons keep between tests, counting matches in the server log, and clicking or touching views. The copies can drift apart. One shared set of helpers should serve every test.

In ThumbnailCacheTest, newProcess clears the app's singletons by itself, calling ToonListManager.destroy() and then DataController.getInstance().destroyDataController(). WeekdayTabTest and ToonListSortTest open with the same two calls. fetches counts log lines for one thumbnail through a split on Pattern.quote, kept only in this file. The other tests also keep their own copies of click and touch helpers. I am moving the singleton reset into App.endProcess, which sits next to the other resets of static state. The log counting goes to Host.count, which takes the log text and the needle, so each test stops needing its own regex import.

Here the change is small: newProcess calls App.endProcess, fetches returns Host.count on the log since logStart, and the java.util.regex.Pattern import goes. Host.count has to count occurrences that do not overlap, the same as the old split with -1, so that a zero count and matches at either end of the log still come out right. The existing tests act as the check that behaviour is the same.